The helper class `b`, which wraps package-manager and permission lookups around a `Context`, keeps that context in a field called `a_3`. The name says nothing about what it holds, so each method reads worse than it should. Method `e` even copies the field into a local just to have a readable name. I want the stored context to have a plain, descriptive name used the same way everywhere in the class, with no change to what any method returns or throws. This is part of a wider naming cleanup in the same area.

Today `b` stores the constructor's `Context` in a protected final field named `a_3`. Every method goes through it: `a` calls `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE, `b`, `c`, `d` and `f` reach the package manager, and `g` either hands the context to `a.F` when the calling uid is this process or asks the package manager whether the caller's package is an instant app. The name `a_3` is unclear. Method `e` works around this by declaring a local `Context context = this.a_3` before building its `d` from label and icon.

I will rename the field to `context`. That is the name `e` already reaches for, and the constructor parameter already uses it. Once the field carries that name, the local in `e` is redundant and would only shadow the field, so I will drop it and let `e` read the field directly. The field is final and set once in the constructor, so the value each method sees does not change. The exception behaviour also stays the same: `c`, `d`, `e` and `f` still let NameNotFoundException through from the package manager. I could keep the local alias in `e` for symmetry, but a local that shadows a field of the same name is just noise.

The field is protected and `b` is final, so the only outside access would come from the same package. I still need to search the project for any reference to `b.a_3` and update it, or the build breaks. The companion cleanup in `m`, which renames `j_3` to `availability` and a static local to `clientKey`, follows the same pattern and also changes no behaviour.

Tests should confirm that nothing moved. `a` should still return whatever the context reports for the permission check. `d` and `e` should still throw for an unknown package. `e` should still use label and icon from the same ApplicationInfo. `g` should still take the `a.F` path when the calling uid matches `myUid`, and otherwise return false when `getNameForUid` yields null.